The recent-conversations adapter loads avatars through an image-loading API whose class and method names are opaque: options are built with calls like `.b(...)`, `.c(...)` and `.d(true)`, and loading happens through `dk.d_2.a().a(...)`. Nobody can tell from reading which placeholder is for loading, empty URL or failure, or which flag controls which cache. It also still calls emoji and portrait-colour helpers under names that are being retired elsewhere. I want this adapter on the image loader's readable, documented API and the current helper names, with exactly the same avatar behaviour as today.

Today `RecentChatAdapter` keeps one shared `options` object, built with a chain of single-letter builder calls. All three resource arguments are `R.mipmap.photo_one`, followed by `.d(true)`, `.b(true)` and a final `.d()` that builds it. It hands that object to `dk.d_2.a().a(url, options, listener)` in two places. One is `loadAvatar`, which uses `AvatarLoadListener2`. The other is the group-avatar loop, which uses `GroupAvatarLoadListener`. The names say nothing. The doc comment above the field is the only hint that the three resources are the default photo.

The sibling adapters I'm converting (`RecipientAdapter`, `ChatMessageAdapter`, `GroupMemberAdapter3`) use the same chain with two extra steps, `.e(100)` and `.a(new do_.d_2(360))`. There it maps to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `delayBeforeLoading(100)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(360))` and `build()`. I'll use the same mapping here so the semantics stay exactly as they are. This adapter never had the delay or the displayer, and I won't add them. These loads go through listeners that receive bitmaps, not through an image view. Rounding happens in the view (`CircularImageView`), or in how the group bitmaps are combined.

For the same reason I'll call `ImageLoader.getInstance().loadImage(...)`, not `displayImage`, unlike some siblings. Both listeners need the raw bitmap. `loadAvatar` falls back to the default avatar when no bitmap arrives. The group path fills slot `i` of `bitmapsNew` and then calls `setImageBitmaps`. Switching to `displayImage` would need a target view and would change when the listeners fire.

While I'm in the file, two helper calls need updating. The other adapters now use `ContractAdapter.setAvatarColor` for the initials badge, so `AccountBadge.applyPortraitColor` becomes that call with the same view and mobile arguments. `EmojiManager.getSpannableText(activity, msg)` becomes `toSpannable(activity, msg)`. I still need to confirm that `toSpannable` exists with that signature and returns a `SpannableString`, and that `setAvatarColor` accepts a `TextView` and a mobile string. Those checks matter before the old names go away.

A test should pin down the following:
- The options object reports `photo_one` for loading, empty-URI and failure.
- Disk and memory caching are both on, and there is no loading delay.
- A null bitmap in the single-avatar callback still shows the default photo.
- The group path still collects at most five member avatars, and skips the network for members whose URL is empty.